The field in the application class that holds the active screen controller is misspelled as "Controler". The name shows up in every place that checks, stops, destroys, creates and starts the current screen's controller, so the typo turns up again and again when reading or searching the screen-switching code. It also makes searches for "controller" miss it. I want the field spelled correctly everywhere it appears in this class. Nothing else should change: the main-window guard and the order of controller lifecycle calls during a screen switch should behave exactly as they do now.

At the moment `mCurrentControler` is a private `Activity` field on `NorvivexDC`. `replaceSceneContent` reads it to skip reloading `/fxml/MainWindow.fxml` while a `MainWindowController` is active. It calls `onStop` and `onDestroy` on the old controller before the switch. Inside the `frameState.restore` callbacks it assigns the new controller from `loader.getController()` and calls `onCreate` and `onStart`. The only problem is the misspelled identifier. It hurts readability and makes searches for "controller" miss this field.

I'm doing a straight rename to `mCurrentController` and leaving all behaviour alone. The field is private, so every reference should be inside this class. The ones I know of are the declaration, the `instanceof MainWindowController` guard, the stop/destroy block, and the two restore callbacks. I'll check the rest of the class for any other uses before I call it done. The IDE's rename refactoring is the better tool than hand-editing, since it catches every reference. I'm keeping the existing NOSONAR comment on the declaration as it is. It explains why the field exists, and that reason hasn't changed.

The order of calls must stay the same in both branches. In the main-window branch, the callback makes the node visible, assigns the controller, then calls `onCreate` and `onStart` before `mFrame.setNode`. In the login branch, it assigns the controller and calls `onCreate` first, then sets up the node and calls `mFrame.setNode`, and only then calls `onStart`. That difference is deliberate, and it's easy to shuffle by accident while editing these lines, so I'll leave the statements exactly where they are. The null check before stop/destroy also stays as it is.

Since nothing changes at runtime, a compile is the main check. A useful test would switch to the main window twice and confirm that the second call returns early without tearing anything down. Another would switch from login to main and check that the old controller gets `onStop` and `onDestroy` before the new one gets `onCreate` and `onStart`. Those tests would pin down that the rename left the lifecycle untouched.